The PIN dialog's text watcher names its SettingsLauncher field `owner`. The sibling submit listeners and MainActivity are being renamed to clearer names, so `owner` now reads inconsistently with the others and hides what the object is. Rename it so all PIN submission paths read alike, with no change in behaviour.

RequiredTextWatcher holds the dialog binding, the expected PIN text, the AlertDialog, a SettingsLauncher and the MainActivity. When the edited text reaches the length of expectedText, it calls WebAppHelper.confirmPin with all five. The SettingsLauncher is stored as `owner`, which says nothing about its role. The click and editor-action submit listeners are also being cleaned up, and they now call the same value `launcher`. MainActivity's result launcher is becoming `settingsLauncher` as well. I'm renaming the field and the constructor parameter to `launcher` so all three entry points to confirmPin use the same vocabulary.

This is a pure rename. The length check, the argument order to confirmPin and the note that expectedText must be non-null all stay as they are. The field is public, so anything reading `owner` directly would break at compile time. That probably means nothing outside this class does, but I'll search for it. No new behaviour needs testing. A build and the existing PIN dialog checks should be enough.